Merging a PDF that carries an XMP metadata stream no longer works. The merger's document, cross-reference and object-resolver classes have been reworked, and the metadata stream resource still calls the old accessor names, so it no longer fits them. Separately, the name-table setup in this class indexes into empty strings and fails at runtime. We need the metadata resource to build against the current merger API. It should draw the source metadata stream again, with creation date and producer updated, without throwing during setup. Metadata is part of almost every real-world input, so this blocks merging.

Right now the metadata stream resource reaches into the merger through calls that have since been renamed. In draw it looks up the indirect object with getDocument().getCrossReferenceTable(). It gets a resolver from getReader().getObjectResolver() and turns the indirect object into a PdfObject with resolve. The helpers indexOfBytes, copyXmlSegments and updateDateAndProducer, and the two buffer-rewriting routines, each take an int array from PdfObject.getFlags(). The related classes now use getSource().getProvider() for resolvers and getObject(resolver) to load objects, as IndirectObject and MergedDictionaryResource already do. So this file falls out of step.

The fix for the API part is a straight rename to what the reworked classes expose. The cross-reference lookup becomes getXref().getIndirectObject(...), the resolver becomes getSource().getProvider(), and resolve becomes getObject. Each guard array now comes from PdfObject.getCheckFlags(). I am not changing what the guard array is used for; its role in these loops is unclear to me, and I keep the surrounding logic as it is. In draw, the null check on the resolver and the release() call stay in place, so the resolver is still handed back after the object is read.

The runtime fault is in the setup near the top of the class. Two loops build name tables from string constants. Both are written as while (true), but the source strings are empty: length is "".length(), and the same goes for secondLength. On the first pass, substring(start, start + partLength) on an empty string throws StringIndexOutOfBoundsException. The helper toXorChars has a related problem. It XORs chars[0] when chars.length < 2, which also covers a zero-length array and would throw ArrayIndexOutOfBoundsException.

I am guarding the loops on the length being positive rather than deleting them. That keeps the table-building code intact for the case where the constant holds data, and skips it cleanly when it is empty. In toXorChars I am narrowing the condition to chars.length == 1. A single character still gets its XOR, and an empty array is returned untouched. I am not touching the contents of the string tables or the decoding.

One knock-on effect comes from Java's definite-assignment rules. With while (true), the compiler knows the loop only exits through its body, so nextIndex did not need an initial value. Once the loop has a real condition, nextIndex may be read without ever being assigned, so I give it the starting value index. secondPosition is declared above the second loop, and I still need to confirm its initial value makes sense when that loop never runs. Other users of the renamed accessors, such as getFlags, getCrossReferenceTable and getReader, probably exist elsewhere in the merger. They need a search before this builds cleanly.

A test should merge a small PDF that has an XMP metadata stream and check that nothing is thrown while the resource is set up or drawn. It should also check that the output still contains a metadata stream whose date and producer values were refreshed from the document's creation date. A second case should run the XML helpers on a buffer with a leading processing instruction, so that copyXmlSegments and indexOfBytes still find and copy those segments.